The MIDlet class keeps two static fields, `midlet` and `instance`, that both point to the running MIDlet, and the code uses either one at random. Call sites also cast the field to MIDlet even though it already has the MIDlet subclass type. The game code is full of other casts that change nothing, such as `(int)` on int literals and expressions, and `(String) null` in calls. This is noise that makes the code harder to read and hides which reference is the real one. I want one reference to the MIDlet and no casts that do nothing. Behaviour must stay exactly the same.

Today GloftASGM's constructor sets both `midlet` and `instance` to `this`, so they always hold the same object. The canvas class reads the "MIDlet-Version" property through `((MIDlet) GloftASGM.midlet)`. It reads "URL-OPERATOR" and "URL-SUPPORT" through `((MIDlet) GloftASGM.instance)`, to set `hardMode` and `hasTimer`. DelayedTask and OperatorUrlOpener also cast `GloftASGM.midlet` to MIDlet before calling `getAppProperty`, `platformRequest` and `notifyDestroyed`. Both fields are declared as GloftASGM, which extends MIDlet, so each of these casts is a widening that does nothing. The two names are the same thing under two spellings.

I'll keep `midlet` and drop `instance`, because `midlet` is the name most call sites already use. The other way round would mean touching more code for no gain. Dropping the field changes the constructor to a single assignment, and the field comment no longer needs to say that both names refer to the MIDlet. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import is unused in the canvas class and in the two URL runnables. I'll remove it from all three. GloftASGM itself still needs it for `extends MIDlet`. Before deleting `instance` I have to search the whole project for any other reader of it. If one is left, the build fails, which is at least loud rather than silent.

In the canvas class I'll also take out the `(int)` casts that sit on int expressions. These are `0x10aaa` assigned to `player.topSpeed`, `menuBaseY + (int) 75`, the `(int) (0)` resets of `eventFlags`, `animFlags` and `horizonShift`, `tiltTimer = (int) 0`, `selection[(int) 1]`, and the increment and wrap logic on `selection[slot]`. `0x10aaa` is an int literal that fits easily. Whether `(int)` on the other terms is truly a no-op depends on the declared types. I should confirm that `selection` is an int array and that `topSpeed`, `eventFlags`, `animFlags`, `tiltTimer`, `horizonShift` and `hudTop` are ints. If any of them were byte or short, the cast would be a narrowing conversion that matters. The compiler would then reject the uncast compound forms, such as `selection[slot] = selection[slot] + 1`, which is a useful check. If the comparison `selection[slot] == limit - 1` loses a cast on a wider type, it still compiles, so that one has to be checked by reading the declaration.

The `(String) null` arguments to `drawLabels` matter only if `drawLabels` has an overload where a bare null would be ambiguous or would pick a different method. I need to check that there is a single `drawLabels(String, String, int)` signature, or at least that no other overload accepts a reference type in the second position. Otherwise dropping the cast changes which method is called.

The null-handling behaviour stays as it is. `getAppProperty` still returns null when a JAD attribute is missing. The version fallback to "0.0.0" still applies. In the canvas class, a missing "URL-OPERATOR" or "URL-SUPPORT" still makes `.equals("0")` throw, because both attributes are still required. In the two runnables, a null URL still just skips the request. This is a tidy-up, so fixing or shaping any of that belongs to a separate change.

For testing, the main proof is a clean compile with `instance` gone, followed by a smoke run on an emulator. With a JAD that sets both URL properties, the screen that reads them should set `hardMode` and `hasTimer` the same as before, and the about or credits text should show the same MIDlet-Version. Cycling a wrapping selection and a non-wrapping one through their limits should give the same sequence as before. The screens that pass a null second label should still draw only the first label.